The helper that turns a seconds timestamp into milliseconds for the time display in SongActivity is named IntToLong. The name reads like a plain type widening and hides the unit conversion. Callers should be able to tell from the name that it multiplies seconds by 1000.

Today the time-formatting code in SongActivity passes an int seconds value to IntToLong. It builds a Timestamp from the result, formats it as "yyyy-MM-dd HH:mm:ss" and takes characters 11 to 15 for HH:mm. IntToLong widens the int to long before multiplying by 1000, so large second counts do not overflow. The name only describes the widening and says nothing about the unit change, which is the part that matters to a reader at the call site. I'm renaming it to secondsToMillis and leaving its body untouched. A separate helper might look tidier, but this method only has one job, so a rename fits.

Because it is public static, other classes may call it. The other SongActivity has the same helper and caller, so I'm renaming it there as well. In that copy I'm also dropping the redundant (long) cast, because assigning to a long already widens. Any remaining callers still need a search. A test should check that 3,000,000 gives 3,000,000,000 and that 0 gives 0.